In the flight filter screen, the stop filter string is split on underscores and its three parts are held in variables named s0, s1 and s2. These names say nothing about which stop count each flag is for, so the code is hard to read and easy to get wrong. Renaming them is wanted. The behaviour must stay exactly the same.

The stop filter shows up in two places. In the first, the string is split on "_" and each part is compared with "1" to set chkNonStop, chk1Stop and chk2Stop. In the second, the same comparison sets applyFilter to true if any part is "1". In both places the parts sit in s0, s1 and s2. Only by checking which checkbox each one drives can you tell that index 0 is non-stop, 1 is one stop and 2 is two stops. I'm renaming them to nonStop, oneStop and twoStop in both blocks so the positions read the same way everywhere.

I could pull the split into a shared helper or an object, since the parsing is duplicated. I'm not doing that, to keep this a pure rename with no risk to behaviour. For the same reason the existing edge-case handling stays as it is: indexing stopArr[1] and stopArr[2] still assumes three parts, and the comment above the first block already warns about an out-of-bounds error. No other code needs to change. A test, if added, should confirm that inputs such as "1_0_1" still set the same checkboxes and the same applyFilter result as before.